The graph pages on the weather detail screen go stale. After another place is picked in the address selector, they still chart the old place. After the temperature unit is changed in Settings, they still show the old unit. Both should update at once, matching the header.

Right now, picking a place in showAddressSelectorId only stores the id in the fragment arguments so a recreated screen picks it up. The GraphsAdapter keeps the addressId it was built with, and that field is final. The path that refreshes the current temperature after a unit change only calls presenter.updateTemperature, so the pager is never told to redraw. I'll make addressId mutable, set it when a place is chosen, and call notifyDataSetChanged in both places. I'd rather not build a new adapter, because that would probably reset the current page and selectedTime. Whether the existing pages actually rebind also depends on how GraphsAdapter handles getItemPosition, and that still needs a look. graphsAdapter can be null before the pager is set up, so both calls need a guard.

The HomeDetail test should check that the first temperature bar shows Oslo's first daily max in Celsius after Oslo is selected. It should then pick Fahrenheit through Settings and check that the same bar shows the rounded raw value. To do that without copying steps, I'll move the Fahrenheit dialog steps into a shared helper on SettingsTest.